The home screen no longer fits the reworked task list row, the task model and the membership state, so it has to be brought into line with them. Home should keep listing only the tasks still in progress, each with cancel, retry and delete. Export, share and open make sense only for finished tasks, and those live on the history screen, not on home. The free-tier file limit and the "become a member" link must behave exactly as before. This matters because home is the first screen users see, and it should still build and behave predictably.

Right now HomeScreen calls memberState.isVip() as a function in two places: once when it trims the merged file list to the free limit, and once when it decides whether to show the upgrade TextButton. It builds each ConvertTask with a name argument. It renders active tasks through TaskItem using the old callbacks onStop, onRemove, onOpenResult, onShareResult, onChangeOutputFormat and onOpenMember. The shared pieces have moved on. The member state now exposes VIP status as a property. The task model names the file field fileName, which matches the fileName column that TaskEntity persists. TaskItem's callbacks are now onCancel, onRetry, onDelete, onExport, onShare, onOpen and onUpgrade. The format-change callback probably no longer exists, so home has nothing to pass for it.

I am renaming at the call sites rather than adding shims to keep the old names alive. The history screen already uses the new names, and two vocabularies for one component would only drift apart. I considered wiring onExport on home the way history does, with the saved export folder and a picker fallback. I am not doing that: home only lists queued and running tasks, which have no output yet. So export, share and open stay empty lambdas, and I am rewriting the comment to say so and point to History. onUpgrade simply receives onOpenMember.

The free-limit logic itself is untouched: it still distinctBy-merges on the URI string, and the hint link still needs both a positive hint and a non-VIP state. A test should pin down a few things. Cancel, retry and delete on an active task should reach TaskRepository with the right id. A non-VIP user who goes over the limit should get the trimmed list and see the link. After becoming VIP, the link should hide even though the hint stays set.